The recruit user-info screen crashes when the user leaves it while a network request is still in flight. When the request fails or returns after the fragment's view is gone, the error or result handling touches a view that no longer exists. Late callbacks should be ignored quietly.

The fragment fires two network calls whose subscribers close the waiting dialog and then call showNetworkError() in onError. The second subscriber's onNext goes on to call showMessage or work with the result. These callbacks can arrive after the view is destroyed. At that point binding is probably already cleared to null, so any UI work that goes through it fails. The fix is to check binding right after closing the waiting dialog and return early if it is null. That covers both onError handlers and the start of the second onNext. The dialog still has to close first, or it would be left on screen. Disposing the subscriptions in onDestroyView would be cleaner, but these call sites give no obvious handle for that, so the local guard is the smaller change.

I still need to check whether the first call's onNext (probably the part right after the first onError) also uses binding without a guard. I also need to confirm that binding is actually set to null when the view is destroyed. A test should start each request, destroy the view before it answers, and then deliver both an error and a success. In every case the dialog should close and nothing should crash.